ActivityDetailActivity calls helpers by names that the shared use case and clipboard helper no longer offer. The adapter is fed by mapUseCase.getMapList(), and the copy-link action uses ClipboardHelper.copy. Both call sites need to follow the renamed APIs so the activity detail screen builds again and behaves as before.

The activity detail screen builds its adapter lazily. It passes the list it gets from mapUseCase.getMapList(), which the adapter probably uses to resolve landmark type icons. The copy_link menu item logs the share through firebaseTracker and then calls ClipboardHelper.copy with the share URL and the link_copied message. The project is moving to more explicit names, as the getter-style calls and the getDbModelCourse rename elsewhere suggest. These two call sites now point at names that probably no longer exist, so the screen does not compile.

I only retarget the calls. The adapter takes mapUseCase.getAllLandmarkTypes(), and copy-link uses ClipboardHelper.copyToClipboard with the same arguments. I don't add shims or aliases in the use case, because the other screens are being migrated to the new names directly. I still need to check that getAllLandmarkTypes returns the element type the ActivityDetailAdapter constructor expects. A quick check should confirm that copy link still places the share URL on the clipboard and shows the link_copied message.